The admin screen's user list adapter has no diff callback for comparing users, so the list cannot work out what changed between updates, and the admin area probably does not build at all. Users should be matched by id and redrawn only when their data actually changes.

AdminUserAdapter extends ListAdapter over UserEntity, and ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists. The file has none. The adapter's constructor probably already refers to one that does not exist yet, which would explain a failed build. The other admin, operator and adjuster adapters have the same gap, so I am filling it the same way in each. Two users are the same item when their id matches. Their contents are the same when the objects are equal. That equality check only works if UserEntity is a data class, or otherwise has proper equals, so I need to confirm that.

The new manager adapters keep their callback in a private companion object. Here I am using a private top-level object named UserDiff instead, next to the class. A private top-level declaration is visible only inside its file, so each adapter file having its own object causes no clash in the package. It also keeps this file consistent with its admin siblings. I still need to check that the name matches whatever the constructor passes.

A test should submit a list and then a second list in which one user keeps its id but has a changed field. That should produce an item change, not a remove followed by an insert. Submitting an identical list should produce no updates.